In the recent conversations list, a conversation last active on December 31 shows its full yyyy-MM-dd date when viewed on January 1. It should show the "yesterday" label with the time, as it does for any other previous day. The label should match what users see on calendar days elsewhere in the list, whatever the year boundary.

Right now formatLastActiveDate reads the year and DAY_OF_YEAR of the current Calendar and of the parsed active date. It shows HH:mm when both match, and the yesterday string only when the years are equal and todayDay - activeDay == 1. On January 1 the active date of December 31 has a different year, so the yesterday branch never matches and the code falls through to yyyy-MM-dd. The Javadoc even records this as intended. I could special-case day 1 against the last day of the previous year, but then I'd have to work out 365 versus 366 by hand. It is simpler to roll the Calendar back one day with add(Calendar.DAY_OF_YEAR, -1) and read yesterdayYear and yesterdayDay from it. Calendar takes care of the year wrap and leap years. Then the check is just whether the active year and day equal those values.

I take the rollback after reading todayYear and todayDay, and before setTime reuses the same Calendar for the active date. The order matters. The Javadoc needs rewriting so it no longer describes the year-boundary fallback. Tests should check today giving HH:mm, an ordinary previous day, December 31 seen on January 1, March 1 in a leap year against February 29, a date two days back giving yyyy-MM-dd, and the same day-of-year one year earlier not counting as today or yesterday. They need a controllable "now", which probably needs a look at how Calendar.getInstance can be injected.